The Chinese expert status strings no longer line up with the key names that RideStrings3 exposes. The overrides for no-drivers, driver-cancelled, finished, on-ride and no-drivers-nearby text need to match so the expert wording actually reaches the screen.

Right now ExpertStatusMessagesChinese overrides noAvailableDrivers, canceledByDriver, rideFinished, onARide and noDriversNearby. RideStrings3 probably names these keys noDriversAvailable, cancelledByDriver, finishedLabel, ride and noIdleDriversNearby, and I still need to check that against its declarations. If the names don't match, the @Override annotations stop compilation. Without them, the expert text would be silently ignored and the base wording shown instead. The comment on that method says the completion text comes from here, so finishedLabel especially has to match.

I'm only renaming the five methods to the base class's keys and leaving every returned string untouched. I'm not pushing one naming scheme across all bases. The Arabic, Russian, Dutch, Serbian and Thai subclasses each follow their own base's names, which differ. A test should create ExpertStatusMessagesChinese through a RideStrings3 reference and assert that each of the five getters returns the Chinese text rather than the base default.